The chat tests leave three behaviours unchecked. The voice-note test only confirms that the uploaded file's URL returns 200. It never checks that the file is a real recording, so an empty or wrong upload would still pass. Nothing checks that "stick on top" and "delete" notices a friend sends while I am logged out take effect at my next login. Nothing checks that the team's first message to a new user who is already connected appears in her chat list. Each of these needs a test that fails when the behaviour is wrong.

Today `assertServed` fetches the URL the receiving app would build from a message body, asserts a 200 and throws the response away. That is enough for the photo, but for the voice note it only shows that something sits at the audio URL. The rig's bitmap decoding is being tightened so non-picture data decodes to null, as on a phone. That makes it worth asserting what the voice file actually contains. I turn the helper into `served`, which still asserts the 200 and now returns the body bytes. The photo call just ignores the result. For the voice note I compare the first five bytes, read as ISO-8859-1, against "#!AMR", the AMR file header. A single-byte charset keeps the comparison byte-for-byte. This also shows the held recording really reached the server. I considered a length check, but it would accept any bytes.

Next, offline friend notices. Cal sends "older", and Bea then sends "newer". Message times carry only seconds, so I sleep a second between them; otherwise the order is ambiguous and Bea might not be the newest. Dee sends "bye", so Dee has a conversation. Cal then sends a "stickytop" notice and Dee a "delete" notice, all before I log in. After login I open the chat tab and wait until row 0 starts with a quote followed by Cal's name. By recency alone Bea or Dee would lead, so Cal on top can only come from the sticky notice. I repeat the check as an assertion that prints the rows, so a failure shows the order.

For the delete notice, the visible effect is less certain. I assert that Dee's uid ends up in `PreferenceUtil.getPhotoList("delete_friend")`, the stored list the app probably consults. Whether Dee's row should also disappear from the list still needs a look at the app's handling, so I pin only the stored state.

The second new test covers a user who is already connected when the team writes. I log in, open the chat tab, and only then call `XmppServer.supportMessage(me.uid, "Welcome to the app")`, so the message arrives live rather than in the login backlog. I wait until row 0 contains the text, then assert it also shows "Trans Team". That checks the conversation is attributed to the team and not to a bare uid. The assertion message is the host screen, to make failures readable.

Other test files change alongside, and they are the reason for the header check: the rig's bitmap decoding changes and tap handling reaches into pagers. This file only needs the StandardCharsets import and the renamed helper, and both existing call sites move to `served`.